When a scripted playthrough in the Robolectric test harness times out, the failure message only names the current screen class. That says nothing about why the game is stuck. The game's background threads print their exceptions to stderr and swallow them, so the actual cause scrolls by unseen. The timeout message should carry enough state to diagnose the hang. Separately, logging in and reaching the city currently counts as done as soon as the city screen appears, before the city's first server answers have filled in its toolbar and menu entries. Later taps then race those answers.

Right now `until` and the tap loop both throw an AssertionError with "timed out waiting/tapping for X; screen Y" after taking a screenshot. The helper that logs in and reaches the city returns once `untilScreen(CityScreen.class)` sees the screen with `switchStatus` at `BaseScreen.SWITCH_NO`. When a test hangs, I only get a class name and a picture. The useful evidence, an exception printed by one of the game's own threads, sits in the console mixed in with everything else, or is lost entirely.

I want one helper that builds the timeout description, and I want both throw sites to use it. It should report the screen class, `holder.frames` (this shows whether rendering is still advancing), and `switchStatus`. When the screen is a `ScreenBase`, it should also report the fields that can stand over the bottom buttons: baseComponent, shadeLayer, mainbottomL, mainbottomR and BottomLiskey. A tap that never lands usually means one of these is in the way. It should also include the tail of stderr. To get that tail, I swap `System.err` in `launch()` for a tee. The tee is a PrintStream with autoflush that writes each byte both to the original stream and to a ByteArrayOutputStream kept as a field. The console output stays as it was, and the buffer holds a copy. I keep only the last 1500 characters, using `Math.max(0, length - 1500)`, so short output does not go out of bounds and long output does not flood the message. I am not trying to catch the thread exceptions directly, because they are swallowed inside game code and never reach the harness. The buffer grows without limit over a test, but a test's stderr is small enough that this is fine.

For the login race, I add a wait after `untilScreen(CityScreen.class)`. It waits until `spriteBuild` is non-null and the screen's `ActionVector` is empty. That is how I judge that the first answers (1005, 1006) have arrived and been applied, and that the toolbar and function menu exist. I give it 60000 ms and reuse `until`, so if it times out it also gets the new diagnostics. The field names must match what CityScreen really has. I read them through the existing reflective `field` helper, so a wrong name would fail only at runtime. I should check those names, and the ScreenBase ones, against the classes.

To check the work, I run the existing flows. They should pass unchanged. A forced timeout, for example waiting on a screen that never comes, should produce a message that includes frames, switchStatus and the stderr tail. Tests that tap the city toolbar right after login should stop being flaky.